Tapping an entry in the function selector does not reliably open the right screen now that the list entries are plain data rows (a name, the screen's class name and a category). Each tap should open the matching calculation screen, and the geometry entry should open the list of geometric figures.

Today the click listener looks up `funzioni.functions[(int)itemId]` and calls `open()` on it, so each element has to know how to launch itself. The rows are becoming simple records whose `idActivity` holds the class name of the screen. That means something else must decide what to open. I could add an `open()` method back onto the record. I prefer to keep it a pure data holder and let the selecting screen do the navigation. Most entries open the screen named by their id. The geometry entry is different: it leads to a figure list, not a compute screen. So when the trimmed id equals "GeometriaFigure" I call `openGeometry()`, and otherwise `openActivityNamed(idActivity)`.

I trim only for that comparison. The untrimmed id still goes to `openActivityNamed`, so I need to check that it tolerates stray whitespace. A null id would throw. Like an out-of-range index, that is a `RuntimeException`, which is caught and logged, and the premium alert is skipped. After a successful open, the alert is still shown.

This also needs:
- the element type of `functions` changed,
- both open methods in place on the selecting screen,
- the rows loaded there.

Tests should cover:
- the geometry row opening the figure list,
- an ordinary row opening its named screen,
- an invalid index being logged without showing the alert.